On the home child screen, tapping a center banner ad can open the wrong ad's link, or nothing at all. This happens when any ad in the list has no image, because those ads are left out of the carousel. A tap should open the link of the ad the user actually sees.

The center banner takes `ad.adInfo` and walks through every entry. It adds an image to the pages only when `imgUrl` is not null or empty, so entries without an image are skipped and the carousel ends up shorter than the list. The click listener, though, receives the page position `it` and looks up `indices[it]` to get `jumpUrl`. Once an entry is skipped, page positions no longer line up with list positions. A tap then opens the link of a different ad, or hits an entry with an empty `jumpUrl` and returns early.

My fix is to build a filtered list, `shownAds`, using the same test as the page-building loop, and read `jumpUrl` from that list by page position. I'll leave the loop alone and keep the two checks identical so the lists cannot drift apart. The empty-path early return stays. A test should use a list with an imageless entry in the middle and assert that tapping each page opens the URL of the ad actually shown on it.